The activities write out Google Mobile Ads classes by their full package name every time a field is declared or an ad request is built. This makes ad setup noisy and hard to read. Use ordinary imports so the code is cleaner, without changing how ads load or behave.

In Activity_Policy, the class declares mInterstitialad as com.google.android.gms.ads.InterstitialAd and setupAd constructs it under the same long name. It builds its request with com.google.android.gms.ads.AdRequest.Builder. Nothing here needs the full names, since no other InterstitialAd or AdRequest is in scope to clash with. The long form is just clutter, and the same pattern repeats across the other activities. So I import AdRequest and InterstitialAd and use the short names. The field type, the constructor and the loadAd call keep exactly the same semantics. The ad unit id and the PolicyAdListener wiring are untouched.

I'm doing the same cleanup in the sibling activities: the splash screen, home, application update and system update screens. Where it fits, that also covers AppCompatActivity and the universal image loader classes. Before adding each import, I still need to check that no local class of the same simple name exists in that package. This is a pure refactor, so there is nothing new to test. A compile check, plus confirming that interstitials still load on each screen, is enough.